Vehicle selection flows into price and restriction calculation, analytics and the confirmation screen through one shared dependency. Today each consumer reads the selected vehicle through its own accessor. Everything should read a single consistent vehicle-choice state, so that price, restrictions and confirmation always agree on which vehicle is selected.

Right now PriceAndRestrictionsImpl takes a VehicleUserChoice and feeds vehicleUserChoice.vehicleState() into the combineTransform, together with the selected account, the start time and the selected duration. Other consumers reach the same choice through other paths: selectedVehicle(), selectedCar().flow and vehicle. With that many accessors it is hard to be sure they all report the same selection. I'm switching the constructor parameter to the VehicleChoice type and reading its vehicleChoiceState property in the combine. I'm keeping the parameter name vehicleUserChoice so nothing else in the class has to change. The reporter and the payload builder switch the same way and read the current value. The payload builder still throws when no vehicle is selected.

The type of that state needs checking. The reporter now treats it as BucketVehicle?, so this class's combineTransform body probably has to handle that type and the null case wherever it used the old vehicle type. Every place that constructs or injects this class also has to pass a VehicleChoice. A test should confirm that price and restrictions recompute when vehicleChoiceState emits a new vehicle, and should cover what happens when it emits null.